The tooltip override on the Brambleroot axe calls its last parameter `advanced`, even though it is a general `TooltipFlag` and not a boolean meaning "advanced mode". That name misleads readers. The parameter should get a neutral name, consistent with the rest of the mod's item classes, and tooltip output must stay exactly the same.

In BramblerootAxeItem, appendHoverText takes a TooltipFlag under the name `advanced` and passes it straight to super.appendHoverText. After that it adds the three translatable description lines, description_0 through description_2. The name suggests the value is already the "is advanced" boolean. It is not: it is the flag object, and code would call something on it to ask about advanced mode. This is purely a naming problem. I'm renaming the parameter to `flag` in the signature and at the super call, and that is the only use in this method.

Nothing changes in behaviour. The super call comes first, then the three description lines in order, so tooltip output is unchanged. Renaming a parameter doesn't change the override's signature, so callers are unaffected. Other item classes probably use the same generated pattern and are worth checking for consistency. A test only needs to confirm that the tooltip still shows the inherited lines followed by the three description keys in order.